The chat screen no longer builds because the user info repository stopped exposing the current user as a plain property. The chat header and the blocked-user check need to read the current user through the repository's new accessor, so private chats still show the other participant and blocked users still see the blocked view.

ChatFragment reads the current user's id in two places. In setupHeaderView it finds the private-chat participant whose id differs from the current user, for the header title and image. In the input setup it calls room.isUserBlocked with the current user's id to choose between displayBlockedUserView and displayInputView. Channels hide the input first, so that check applies only to chats. Both places use userInfoRepository.userModel as a property. The repository now exposes the user through a function call, as the matching edits in the homework, profile, main and chat participants screens show, so these reads have to follow.

I only swap the accessor and keep the logic as it is. I could hoist the call out of the find lambda into a local, but I leave the structure alone. Still, every call is now a real call, and possibly a re-read. MainViewModel wraps the same read in a try/catch, which suggests reading can fail, so that risk probably applies here too and needs a look. Tests should pin down two things: a private chat header shows the other participant's displayName, and a blocked user in a non-channel room gets the blocked view.